The view-binding fields for the language-selection ad screen and the home screen have generic or misleading names like backView, doneView, divider, bottomNav, titleView and playPauseIcon. Rename them to match the view IDs they stand for, so call sites and tests read clearly and stay in sync with the layouts.

Right now AdScreenBinding exposes backView, divider and doneView. Its constructor takes positional view, view2, view3 and view4, so nothing links a field to its layout element. MainNavigationBinding is the same, with bottomNav, titleView, playPauseIcon, leftButton, middleButton, detailsPlaceholder and rightButton. I am renaming the fields after their views: backImage, statusView and sureImage, and navigationView, nameText, playImage, playView, skipImage, songLayout and songView. The constructor parameters get matching names. I keep the parameter order as it is, because the callers that build these objects pass views by position. I also update the Javadoc about argument order.

Every reader has to follow. SelectLanguageActivity's onCreate wires up back and done from binding.backImage and binding.sureImage. The visibility logic stays as it is: back is hidden in sourceMode 2, and done is hidden in mode 2 when ads are inactive. NavCallback kind 7 and HomeUpdateAction need updating, and so do SelectLanguageTest and HomeTest. Other call sites probably exist, so I search for every old field name. The tests should still confirm that the buttons are hidden in mode 2, that done becomes visible after picking a row, and that tapping done in each mode does what it did before.